The ad manager cannot be used cleanly by the rest of the app. There is no public way to get the shared instance, to show the interstitial and carry on once it is closed (or at once when none is ready), to read the rewarded ad a simulated or skipped match waits for, or to start each slot's load at start-up. Loading the rewarded interstitial also reaches into ad SDK internals with unclear names and gated flags, not the SDK's public load call. The app should depend only on the public ads API, so that this class keeps compiling and working as the SDK changes.

Today loadRewardedInterstitial reads the ad unit id from resources and builds an AdRequest and a RewardedInterstitialLoadCallback. It then runs a chain of Preconditions checks and a main-thread check. After that it calls into several classes with unclear names (ym, ho, sm, m30, q10, and y6.l_2 / b7.c_2). Depending on two flags, it either hands the load to an executor and returns, or builds a q10 and loads directly. None of that is the public ads API. It ties this class to SDK internals that I cannot read or rely on. The SDK already offers RewardedInterstitialAd.load(context, adUnitId, adRequest, callback) for exactly this, and it probably does its own argument and thread checks and picks the load path itself.

So I replace the whole body after the callback is built with one call to RewardedInterstitialAd.load. The duplicated Preconditions calls, the flag reads and the direct q10 path all go. I drop their imports too: Preconditions and the l8 classes. I keep the id lookup from R.string.adword_rewarded_interstitial_id, the request and the load callback as they are. A null activity still fails at getResources, as before. I also shorten the comment, because there is no longer a background-flag branch to describe. An alternative would be to keep the checks myself in front of the public call. That would only repeat what the SDK does, so I leave them out.

The rest of the app also needs entry points that this class lacks. I add a lazy getInstance that creates the manager through the existing AdManager(null) constructor on first use. It is not synchronized, so it assumes callers stay on the main thread, which ad loading already needs. I add showInterstitial(frequency, showAd, onComplete). It shows the loaded interstitialAd only when showAd is true, an ad is loaded and an activity is set. In that case it installs a RewardedInterstitialContentCallback built from this manager and onComplete, so the callback can run the completion once the ad closes. In every other case it invokes onComplete right away. The frequency argument is taken but not used inside this method. I add getRewardedAd, which returns the peltaTorAd field for match flows that wait on a rewarded ad. I also add a set of start-up load methods, each of which passes the activity on to one existing per-slot loader.

Edge cases matter around onComplete. It has to run exactly once on each path. The immediate path is simple. The shown path depends entirely on the content callback calling it on dismissal, and probably on failure to show as well. I still need to look at whether RewardedInterstitialContentCallback has a constructor taking (AdManager, Function0<Unit>) and whether it covers the failure case. A null activity with a loaded ad falls through to the immediate path, and that is the behaviour I want. The start-up methods do not pair slot names one to one with loaders: loadBannerAd goes to loadInterstitial and loadInterstitialAd goes to loadRewardedInterstitial. I need to check that pairing against what the callers expect before relying on it.

Other pieces move with this. The imports gain Function0 and Unit. The application class and the shared callback and sign-in classes are being moved onto public Play Services and Firebase types in the same spirit, for example GoogleSignInClient and an onComplete override. Callers should now reach ads through getInstance and these methods. I still need to check every call site against the new names.

Tests should pin down the following. getInstance returns the same object on repeated calls. showInterstitial invokes onComplete immediately and once when showAd is false, when no interstitial is loaded, or when there is no activity. When all three conditions hold, it sets the content callback and calls show with the stored activity and does not invoke onComplete itself. getRewardedAd returns whatever peltaTorAd holds. loadRewardedInterstitial passes the resource id, a built request and the load callback to RewardedInterstitialAd.load.